The scene-graph classes carry a second set of alias methods: release, play(Action), setAnchor, getX/getY/setX/setY on SceneNode, and setAction on the sprite player. These only forward to the real methods. Call sites mix both vocabularies, so every reader has to remember two names for the same operation. We want the aliases gone and the main menu view, along with the other screens and popups, calling the real methods directly. Behaviour must not change: positions, pivots, animation frames, teardown and touch dispatch should all act exactly as they do now.

The main menu view uses the alias layer throughout. Sprites, buttons, labels and panels are positioned with setX/setY and read back with getX/getY. The lock icons get their rotation pivot through setAnchor. The start and logo animations change frames through the player's setAction overloads. Teardown calls release on the root node and on the tip panel. Touch dispatch goes through buttonGroup.handleTouch. In SceneNode these aliases are one-line forwards: release calls destroy, setAnchor calls setPivot, getX/getY return getTranslateX/getTranslateY, and setX/setY call setTranslateX/setTranslateY. In Sprite, setAction(id) calls gotoFrame(id) and setAction(id, loop) calls play(id, loop).

That means each replacement is mechanical, provided I pick the right target for each one. The single-argument setAction becomes gotoFrame, which covers the "showStartAnimLoop" handler, the effect step that reveals the start animation, the initial setup, and the action-0/1/2 progression in the button handler. The logo animation's setAction(0, false) becomes play(0, false), and I must keep the false loop flag. If I mapped everything to play, frame jumps would become looping plays and the behaviour would change.

The position code needs care where reads and writes are mixed. In the effect step that slides a menu button, the old X is read, the button is shifted left by 130, and a SlideTween runs back to the old X at the current Y. All three calls have to switch together to the translate accessors so the tween's start and end values stay consistent. The same holds where menu buttons are moved to X 800 and slid to 575 at their existing Y. Derived positions keep their offsets unchanged: the logo animation at the logo background plus 2 and 6, the icons at button X plus 200, and the collect label at icon Y minus 2.

The tip panel and the root node in dispose switch from release to destroy, with removeChild and buttonGroup.clear still around them in the same order. For touch, buttonGroup.handleTouch becomes onTouch. Other screens are being moved onto ButtonGroup's onTouch, update, get and clear in the same sweep, so I should check that onTouch takes the same event type and keeps the same semantics here. That still needs a look at ButtonGroup itself.

Once no caller is left, the SceneNode and Sprite aliases can be deleted. That step forces every remaining caller to fail compilation rather than drift silently. Other screens (CarScreen, the popups, RankScreen) get the same treatment. I should also search the whole project for setAction, setAnchor, release and play(Action) before deleting anything. In particular I need to check whether anything still calls SceneNode.play(Action) rather than accept. I shouldn't keep aliases marked deprecated instead: that would preserve the split vocabulary the task is trying to remove.

A test should check that the menu still lays out the same. Translations should match the earlier coordinates: background at screen centre, logo background at 588/86, start animation at 710/390. The start animation should advance frames 0→1→2 on taps. The logo animation should play once without looping. The lock icons should rotate around pivot 0.25/0.176. Dispose should destroy the tree without errors. A full build with the aliases removed confirms that no caller was missed.